The generated view-binding classes, including the trap-places category row binding, refer to layouts and view ids through imports of `R$layout` and `R$id`. That form is not how the resource class is normally referenced from Java source, and it probably keeps these classes from compiling or reading cleanly. Every binding should use the module's ordinary `R` class, so that layout inflation and view lookup resolve against the right package's resources and the modules build.

Today this binding imports `R$layout` and `R$id` from `cyvatix.context.trap.shared.places`. It passes `R$layout.item_trap_places_category` to `inflate`, with `attachToParent` forced to false and `addView` called separately. It then looks up four children by id: `categorySubtitleTextView`, `categoryTextView`, `categoryTitleTextView` and `disclosureImageView`. Each id is stored in the local `id` before the lookup, so that a failed lookup can be named in the exception. The `$` form is odd for Java source, where the nested resource classes are written `R.layout` and `R.id`, so those names probably do not resolve.

I will import only the package's `R` and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested `R.id` class directly instead, but this method declares a local `int id`. In an expression like `id.categoryTextView`, Java would read `id` as that int and not the class, so the assignment would break. Fully qualifying also matches how the layout reference reads. The inflate/attach order, the `missingId` control flow and the view types all stay as they are; only the resource references change.

The same swap applies across the other binding classes in `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the `cyvatix.context.support` packages. In each one the `R` must stay in the package that binding already imports it from. Any binding not yet converted still needs a look. A test should build the module, inflate the row, and confirm that all four views bind. It should also check that a layout missing one of those ids still takes the `missingId` path.